The band list's filter method takes its search text in a parameter named `abc`, which says nothing about what it holds. The same unclear naming shows up in the company adapter. The parameter should read as the search query, so the filtering code is easy to follow and consistent across both adapters. Behaviour must not change.

In `AllBandsAdapter.filter`, the search text arrives as `abc`. It is trimmed to check for a blank query, in which case `bandsList` is refilled from `FilterbandsList`. Otherwise it is lowercased and matched with `contains` against each band's lowercased name inside the RxJava chain. The Javadoc above the method already talks about "query", so the name `abc` only gets in the way. This is a pure rename to `query`. I am not touching the logic, such as replacing the Observable chain with a plain loop. That would widen the change, and the comment relies on the synchronous subscription filling `bandsList` before `notifyDataSetChanged`.

`AllCompanyAdapter.filter` has the same `abc` parameter, so I'm renaming it there too. While in that file, I'll rename `gotoNextActivity`'s misleading `bandId` to `brandCompanyId`. The "companyID" extra key stays as it is. Callers pass arguments by position, so nothing else needs editing. There is nothing new to test. Existing behaviour should hold: a blank query restores the full list, and matching ignores case.